The dialogue repository imports BaseRepository from an outdated package path and serializes message beans through a suffixed `toJson2` helper. Other call sites use the plain `toJson` extension. The repository should use the current base class location and the same serialization call, so the dialogue code stays consistent and keeps compiling.

Right now DialogueRepository extends a BaseRepository imported from `app.base`. When it rebuilds each message, it writes `msg.messageExt = bean?.let { toJson2(it) }`, calling a top-level `toJson2` from `app.extensions`. The sibling files I'm touching already switch to the extension form `x.toJson()`. DialogueCountRepository, the view binder and DialogueViewModel all do this. A `GsonExtensions` object keeps a `toJson2(value)` that just forwards to `value.toJson()`, so output stays the same. I'm moving the import to `app.repository.BaseRepository`, importing `app.extensions.toJson`, and calling `it.toJson()` inside the `let`. I'm choosing this over routing through the `GsonExtensions` wrapper, so every file shares one spelling.

The null case has to hold. A missing bean must still clear `messageExt` to null rather than keep an old value. Keeping the safe-call `let` preserves that. A test should check that a message with a bean gets the same JSON as before, including the updated `interactionState`, and that a missing bean leaves `messageExt` null.